Each of our hand-written data bindings carries its own copy of the dirty-flag bookkeeping: pending state, invalidate-all, rebind requests and field-change handling. The payment authorization screen's binding is one of them. The copies have drifted into odd values, such as invalidate-all setting a lone bit. I want one shared, consistent behaviour for all of these bindings, so each binding only states what it binds.

Today this binding keeps a private dirtyFlags long. invalidateAll overwrites it with 2L rather than marking every bit, and setViewModel ORs in 1L before calling requestRebind. hasPendingBindings checks for non-zero, executeBindings zeroes it, and onFieldChange always returns false, so an observed field change would never trigger a rebind. executeBindings never reads the flags and just sets authTitle from the view model's screen title, so the odd 2L does no harm here. The same boilerplate is copied into the address suggestion, section header, coupon and map summary bindings, which is the real problem.

I'll pull it into a shared abstract FlagBinding base. There, invalidateAll marks all bits, onFieldChange sets the bit for the local field and returns true, and subclasses call changed(flags) and takeFlags(). In this file, setViewModel becomes changed(1L) and executeBindings starts with takeFlags(). For that to compile, PaymentAuthorizationBinding has to extend FlagBinding, so I need to check its constructor passes the local field count through. I considered a per-class helper, but a base class is the only way to override invalidateAll and hasPendingBindings once. A test should pin down three things: hasPendingBindings is true after construction and after setViewModel, it is false after executePendingBindings, and the title reflects the view model, including null when there is no model.